The bottom-sheet dialogs cast `dialog` to a nullable `BottomSheetDialog?` and then immediately force it non-null with `!!`. This is a roundabout way to say "must not be null" and makes the intent harder to read. Each sheet should express that requirement directly, with the same failure behaviour when the dialog or its sheet container is missing.

In `MbSessionLimitSheetDialog`, the global layout listener casts `dialog as BottomSheetDialog?` and passes it to `configureBottomSheet`, which takes a nullable parameter and then asserts it with `!!` before calling `findViewById` for `design_bottom_sheet`. The nullable type buys nothing, because the function throws right away anyway. A plain `as BottomSheetDialog` cast at the call site throws at the same point, on null or on a wrong type. That lets the parameter become non-null. I'm renaming it to `sheetDialog`, since it is a dialog, not the sheet view. The `!!` on `findViewById` stays, because a missing container is still a real failure case. The comment needs rewording so it credits the cast and that one assertion.

I'm not switching to a safe call with an early return, because that would silently skip expanding the sheet and setting its peek height, which changes behaviour. The guest, purchase and PPV-disable sheets use the same `as BottomSheetDialog?` plus `!!` pattern, so they get the identical treatment. The guest sheet also gets a small cleanup that drops the redundant local alias for `AppConfigHolder`. No test should see any difference. At most, a test could confirm that the sheets still open expanded.